The premium screen works, but its code is hard to follow. Simple things like checking a string for blankness, building a small list, de-duplicating tags, fading a button, holding a retry counter and picking the "chapter out" icon all go through helper names whose meaning is unclear. The comments even describe behaviour in terms of those names ("the same G5.g.h0 test"). I want this screen written with the ordinary Kotlin and Compose APIs that say what they do, and the rendered screen should look and behave exactly as it does now. Readers and reviewers should not need to look up a helper to understand a blank check.

Several small operations on this screen go through helpers whose names say nothing. Unreleased-chapter badges get their flat gray brush from a list built with D_2.I. The check mark next to a released chapter comes from D_2.A(). Title, summary, description and every tag are hidden when G5.g.h0 reports true. The retry counter is created with c0_2(0) and read with h(). The play button's fade goes through D_2.h(modifier, alpha). Tags are built with k5.l_2.q0(D_2.H(game.d), game.c()) and de-duplicated with k5.l_2.e0. Each of these has a plain standard equivalent, and the comments only make sense to someone who already knows the helpers.

From how they are used, I read them as follows. D_2.I is listOf over the spread colors. D_2.A is the filled check icon. G5.g.h0 is isBlank on a string. c0_2 is mutableIntStateOf and h() is intValue, since the result is cast to MutableIntState. D_2.h is the alpha modifier. D_2.H plus q0 build a one-element list and append game.c(). e0 is distinct. I will swap each one for the standard call with the same meaning and leave everything else alone: the composer group keys, the 2-high, 10-high and 18-high spacers, the 1.0f and 0.45f alphas and the brush arguments. Then the imports for X.c0_2, X.h and app.analytics.D_2 can go. The new imports are mutableIntStateOf, Icons, Icons.Filled.Check and the alpha extension. I am not adding wrappers of my own, because a local helper named isBlankLike would just bring the same problem back.

The riskiest assumption is that G5.g.h0 is exactly isBlank, including for whitespace-only strings. That decides whether a whitespace-only title, summary, description or tag is hidden, so I still need to confirm it against the helper. The same goes for e0: distinct keeps the first occurrence and keeps order, and the tag line depends on both. For the modifier, mod.alpha(a) appends the alpha after the fill-width modifier. D_2.h(mod, a) probably does the same thing, but the order matters for what gets faded, so I will check it.

The tag loop currently casts each element with tag as String. Calling isBlank directly means the elements of listOf(game.d) + game.c() have to be typed as String. That holds only if game.d is a String and game.c() returns a list of strings, which I will confirm in the game model. If they are wider types, the cast has to stay. nonBlankTags is still ArrayList<Any?>, and that is fine as long as the joining code downstream keeps treating the entries as strings.

I will reword the comments that named G5.g.h0 and e0 to describe blank entries and distinct() instead. Other screens probably use the same helpers. They can move to the standard calls later, but that is outside this change.

Tests should pin down the visible behaviour. A blank title or summary is left out, and a blank summary also drops its spacer. A whitespace-only tag is dropped, and so is a duplicate tag, with the order of first appearance kept. When no tags remain, the tag line and its spacer are left out. The play button renders at 0.45 alpha when game.b() is zero or less and at full alpha otherwise. Released chapters show the check icon with the chapter-out description. Bumping the retry counter still re-keys the loading effect.